The fairy's gravity state lives in a shared boolean named isNightMode. The name has nothing to do with night or display mode. It is true while the fairy is falling and false while the up key holds her in a climb. Anyone reading the flight code, the key handling, the boss-defeat logic or the tutorial reset is misled, and the existing comment has to explain that "isNightMode means falling". The field should be named for what it means, everywhere it is used. Gameplay and the saved-game layout must stay exactly as they are.

In the canvas, isNightMode is set true in startGame. It is cleared on the up-key press path, inside a redundant if. It is set back on by the 56/98 key cases, together with isTouchEnabled = true and isLoopOn = false. In the flight tick, when dragonBeaten is false, fairyY <= 35 and fireReleased is set, it turns the flag on and isLoopOn off. When the flag is on, gravity moves the fairy 8 px per tick toward 300. The else branch that resets coastTicks also turns the flag on, and beating the dragon when timeLeft reaches 0 turns it off. Every one of these uses is "gravity active", so the flag is misnamed.

I'll rename the field to falling. The other option is to keep the name and expand the comments, but that leaves a false name in the shared state class. The tutorial reset and the SaveData declaration, writer and reader all need the same rename. It is a public field on SaveData, and anything else that reads it would break at compile time, so the build will catch it. I'll also reword the gravity comment so it no longer defines the old name. The redundant if-then-clear on the press path could be simplified, but I'll leave the logic exactly as it is so the rename stays mechanical.

The serialization order is the edge case that matters. The boolean is written and read in the same slot, between tryingAgain and isFrozen. Because only the field name changes, existing save records load unchanged. A test should round-trip a SaveData with falling both true and false and check the value and its neighbours. A second test should check that the byte stream matches what the old build produced. Gameplay checks should confirm that the fairy still falls after startGame, stops falling while up is held, and stops falling after the dragon is beaten.